An ad whose read count has already reached its daily limit is still picked for display, so each ad is shown one more time per day than its limit allows. The selection should stop returning an ad once its read count equals daily_limit.

The query that picks the next ad filters on KEY_READ_TIME being NULL or at most KEY_DAILY_LIMIT, combined with the expiry check against currentUnixTime and the cool-down check against KEY_LAST_READ. Because the comparison is inclusive, a row whose read_time already equals daily_limit still matches, and reading it again pushes the count past the limit. That is the off-by-one. The fix is to make the comparison strict, so the ad qualifies only while read_time is below daily_limit. The NULL branch stays, since a never-read ad must still qualify. The expiry and cool-down conditions, the missing ORDER BY and the LIMIT 1 stay as they are. The comment above the query describes the inclusive bound, so it has to say "below" instead.

Another option is to compare against daily_limit minus one, or to adjust wherever read_time is incremented. A strict less-than is simpler and keeps the meaning clear. I should probably check that read_time starts at NULL or 0 and rises by one per read, so the strict bound allows exactly daily_limit reads. A test should cover read_time of limit−1 (returned), read_time equal to the limit (not returned) and NULL (returned).